Player pages tell the browser to connect to whatever WebSocket port is currently in the settings, not the port the WebSocket server was actually started on. If the setting changes while the server is running, receivers try the wrong port and stop following commands. Pages should always point at the running server's port. A WebSocket port that is already in use should also be reported as a start error.

Right now the web server keeps the SharedPreferences it was built with. Every time page() renders, it reads "port_no_ws" from them, falling back to "9000". That is the stored setting at request time. The WebSocket server, though, is bound once at start. As soon as the user edits the port while the service is running, the two drift apart and the script's new WebSocket points at nothing. The port the service started with is what matters, and WebServerService.getPortNo_ws() exposes it, so page() should embed that instead. With that, mPrefs has no remaining use, so I drop the field. I keep the prefs constructor parameter so callers don't need touching now, though it is probably worth removing later.

This only helps if the started port is really bound. So the WebSocket server's start() should wait for onStart, or for an onError with no connection, and throw on a bind failure. A busy port then becomes a start error instead of a silent failure. Two tests should cover this. One overwrites "port_no_ws" with "1" after start and checks that the player page still contains getPortNo_ws(). The other holds the WebSocket port open with a ServerSocket on 127.0.0.1 and expects the start-error state and message.